The location permission dialog in LocationPermissionListener inflates its layout and looks up its child views by raw integer resource IDs. The same pattern runs through the dialog helpers, bottom sheets and adapters. A reader cannot tell which layout or view a number refers to. Any regeneration of resource IDs can silently break the lookups or the missing-view error. These references should use the generated symbolic resource names, and behaviour should stay the same.

Right now the permission dialog inflates layout 2131492964. It then walks five child lookups through ViewFinder.findChildViewById, each keyed by a bare integer: the deny text, the title, the body text, the grant text and the Lottie animation. Before each lookup it sets missingId, so the eventual exception names the first absent view. The numbers carry no meaning, and they only stay correct while the resource table never shifts. That is fragile. It also makes the missing-view path hard to check, because missingId is just another literal that has to match the lookup next to it.

The fix is to swap every literal for its R reference: R.layout.dialog_location_permission, R.id.denyTv, R.id.enableLocationTitleTv, R.id.enableLocationTv, R.id.grantTv and R.id.locationAnimation. I'm not introducing a generated view binding class or collapsing the nested checks. The nested structure and the advance-missingId-then-look-up order define which view gets reported, and I want that unchanged. Each missingId assignment must use the same constant as the lookup right after it, or the report would point at the wrong view. The retry and settings actions, the CardView root cast and the dialog creation stay as they are.

The same cleanup applies to DialogAndCursorUtils (colors, layouts, ids), VisitSummaryBottomSheet (style, string, ids) and WelneRiaAdapter, so they should be done together. Each R name has to resolve to the value it replaces, and the XML probably still needs a look to confirm the ids exist under those names. A test should inflate the dialog and confirm it builds. A second test should drop one child and check that the error names that child's id.